The button composables still sit on a `ButtonWidgets` holder in `compose.widgets`, while the shared widgets such as `TitleText` and `BoldTitleText` already live in the common `mobile.module.compose.widgets` module. The OK and outlined button variants should come from that shared module too, so every screen uses one button implementation.

In `IconTextButtonLambda`, `invoke` re-enters `ButtonWidgets.OkButtonWithIcon`. It passes the stored modifier, label, icon, colours, shape, interaction source, elevation and flags, plus the composer. The first changed word gets bit 0 ORed in, the second goes through `updateChangedFlags` unchanged, and the default mask is passed as is. The buttons are moving into `mobile.module.compose.widgets`. Their JVM-level entry point from Java-style callers is the file facade `ButtonKt`, so this lambda has to call `ButtonKt.OkButtonWithIcon` and import that class. The old holder reference then goes away.

I am keeping the argument list, the order and the flag arithmetic exactly as they are. Only the owner changes. The restart lambda must hand back the same changed and default bits that the first call received, plus bit 0 on the first changed word, so touching them would break recomposition. The same swap is needed in `LoadingButtonLambda`, in `LoginOkButtonKt`, and in the Kotlin screens, which can import the top-level functions directly. A test should check that an icon button still recomposes and renders after state changes. It should also confirm that the moved `OkButtonWithIcon` parameter signature still matches what the lambda passes.